Our toggle-reading code calls the Apollo client through method names that say nothing about what they do, such as ninetythreepummvfx, ninetythreeadwoey and ninetythreelgkjhyln. This affects the map toggle config and several other classes. Nobody reviewing a toggle check can tell at a glance which call fetches the toggle, which checks whether it is on, and which reads a parameter.

Please move every caller to the readable Apollo API: getToggle, allow, getExperiment, getParam, getValue and getJson. Comments that mention the old names should follow. Each toggle's behaviour, defaults and fallbacks must stay exactly as they are today.

Today most getters in MapToggleConfig follow the same pattern. It fetches an IToggle with Apollo.ninetythreepummvfx(key) and checks it with ninetythreeadwoey(). When that passes, it reads parameters through ninetythreelgkjhyln().ninetythreectfkpftd(name, default). Examples are getAdsorbRate choosing max_range, middle_range or min_range by drag count, and getHomepageZoom letting isNormal win over isWidget. CrashMonitor and MemoryCollectOmega use ninetythreeutebaefb for integer values, and ApolloSwitch uses ninetythreetmkjomm to get at the raw JSON. The logic is fine. The problem is that the names are unclear, so every review of a toggle check needs a lookup to confirm what is being called.

The Kotlin ApolloSwitch helper already calls Apollo.getToggle, so a readable entry point exists. I still need to confirm that IToggle and its experiment object expose allow, getExperiment, getParam, getValue and getJson with the same signatures and return types as the calls they replace. That matters most where getParam takes a Number default and the result has .floatValue() or .intValue() called on it. It also matters where a String default goes into Float.parseFloat.

I am doing this as a strict one-for-one rename rather than routing everything through ApolloSwitch, even though that helper invites it. ApolloSwitch.getParam returns the default when the experiment is null. MapToggleConfig dereferences the experiment directly, and isRemoveFenceBeforeRequest and isRemoveRegoReplace read parameters without checking allow() at all. Funnelling these through the helper would quietly change null handling and the gating of those two bug-fix reads. The task asks for renaming only, so each call keeps its exact position and arguments.

Several edge cases must survive the rename unchanged. getAdsorbRate still calls allow() a second time purely for the log line. A negative drag count still leaves the 0.05 default. getMinMaplevelForPage still returns 14 for any page tag other than "homepage" or "pickupconfirm". getConfirmStartZoom still falls back to 18. The (int) cast on the Object from getParam in the two bug-fix readers is left untouched in this change. The null checks in MapUtils and VoiceAssistManager stay in front of allow(). The comments in this class that name ninetythreeadwoey() now need to say allow(), or they will describe a call that no longer appears.

Beyond MapToggleConfig, the same substitution has to land in the other callers. These are MapUtils.forceInvalidate, CrashMonitor.isEnabled, both readers in MemoryCollectOmega, VoiceAssistManager's guide-bubble check, OmegaTracker.isOmegaEnabled, and ApolloSwitch. ApolloSwitch also needs getJson in place of ninetythreetmkjomm in getParams. A project-wide search for the ninetythree prefix should turn up any other caller, and there are probably more in modules I have not yet opened.

For tests, compiling is the first gate. Beyond that I want tests with a stub IToggle that pin down current behaviour. getAdsorbRate should return 0.05 when allow() is false, and should read max_range, middle_range and min_range for counts 0, 1 and 2 or more. getHomepageZoom should pick the normal key whenever isNormal is true, regardless of isWidget. isRemoveFenceBeforeRequest should return true only for a configured 1 and false for the default 0. isStartbizMoveMapToRgeoEnabled should mirror allow() directly.